The shared test base can read the text of a view on an activity, but not the text of a view inside a dialog. The new play tests need to check dialog contents, such as the "Out Of Moves" message, so a way to read dialog text is needed. The unused pair-dragging helper should also go.

AppRun has a text helper that takes an Activity and an id and returns that TextView's text as a string. The out-of-moves test gets a Dialog from ShadowDialog and needs to read a text view inside it. Without support in the base class, every test would have to cast and read the view inline. The simplest fit is a second text overload that takes a Dialog. It keeps the same cast-and-toString body, so test code reads the same whether it checks a screen or a dialog. I am choosing an overload rather than a generic helper that takes a View, because tests already call text(activity, id) and a matching call shape keeps them consistent.

dragPair looked for two adjacent dots of one colour and dragged them. It seems to be unused now, since the new tests paint exact cells and drag fixed coordinates. I will remove it, but callers across the project still need a check first. A test should confirm that text(dialog, R.id.rlMain) returns "Out Of Moves" once the player has no moves left.